The suspend lambdas, including the one that negates a Boolean flag, check their incoming result at the top of invokeSuspend through an opaque helper, Dc0.W. It is unclear what that call does. The check should use the standard Kotlin runtime call, so readers can tell that a failed result is rethrown.

Right now NegatedFlagContinuation.invokeSuspend reads COROUTINE_SUSPENDED, passes the incoming obj to Dc0.W, and then returns Boolean.valueOf(!this.flag). It has no suspension point. Dc0.W sits exactly where a coroutine body rethrows a failed Result. From the name alone I can't be sure that's what it does, so I'll check Dc0.W's body before I replace it. If it only rethrows, ResultKt.throwOnFailure from kotlin.ResultKt is the direct equivalent. Using it makes the intent obvious without changing behaviour.

I could wrap Dc0.W in a better-named local helper, but the standard library call already says what it does and adds nothing new. I need to import kotlin.ResultKt. The same one-line swap applies to the other suspend lambdas, such as bh0, MediaUrlTask, InvokeSuspendAction and LiveViewFrameTask, so everything stays consistent. A test should pin down that a normal input still returns the negated flag, and that a failure result rethrows its exception instead of returning.